The resource group adapter still pulls layout and string IDs from the old photoeditor package and calls the rounded-image loader variants. Other screens now take IDs from app.res and load images through a single ImageLoader.loadImage entry point. This adapter should match them, so the codebase has one ID source and one image-loading call.

Right now ResourceGroupAdapter imports LayoutIds and StringIds from photoeditor, while DrawableIds, ColorIds and ResourceIds already come from app.res. When it binds a group cover, it calls ImageLoader.loadRoundedImage for the cached file at DownloadPaths.groupBgDir plus the URL's hashCode. It calls loadRoundedUrl for the network URL when that file doesn't exist yet. The download dialogs and the shop adapter are switching to app.res LayoutIds and StringIds and to ImageLoader.loadImage, so this class is the odd one out. I'm switching the two imports and routing both branches through loadImage, keeping the corner argument of 5. The cache-or-network decision and the background DownloadManager.download into the same path stay exactly as they are.

Before relying on this, I need to check that app.res.LayoutIds and StringIds define every ID this adapter uses. I also need to confirm that loadImage accepts both a local path and a URL with the radius argument and still rounds the corners. If it doesn't, the covers would silently lose their rounding. Once that holds, the old rounded variants probably have no callers left, so I should check that. A test or manual check should confirm that covers show rounded both from cache and from the network on first bind.